The argument helpers for our fragments and dialogs call the cryptic fragment methods P1() and O3(bundle) to read and attach argument bundles. The names make the code hard to follow. They should use the standard getArguments() and setArguments(bundle) calls, so readers can tell at a glance what happens.

Here restoreArgs pulls the Bundle out of ReviewRequestCardDialogFragment with P1(). The builder attaches a new Bundle holding "firebaseAnalyticsScreenFrom" and "from" with O3(bundle). From the call sites, P1() returns the arguments bundle and O3 stores it, but the names say none of that. I am renaming them to getArguments() and setArguments(bundle), the conventional fragment API. The logic stays as it is: same keys, same getSerializable reads, same casts. A missing key still comes back as null, and a value of the wrong type still throws ClassCastException.

This is not a local fix. The same P1/O3 pair shows up in every argument helper, including the message dialogs, the URL-backed fragments, and the terms and diary ones. All of them need the same swap at once, and I still have to confirm the target fragment classes actually expose getArguments and setArguments. A test should build each fragment through its builder, run the matching restore or read method, and check that every value round-trips.